The list-item content code for the interaction list and the chat message list is hard to read and review. The composition runtime types it relies on have names that say nothing about their role: the composer, the state holders, the empty-slot sentinel, the modifier types and the node setters. Anyone checking how a row is cached or rebuilt has to keep a mental map of which letter-and-number name means what. I want these types to carry descriptive names across every file that uses them, with no change at all to what renders or when it recomposes.

ItemContentLambda is one class that serves three list-item bodies, selected by kind. Case 0 handles an animated item. Case 1 builds an interaction row, caching a ReplyAction, an ActionLambda and an ActionHandler in composer slots. The third branch lays out a column node and calls MessageItemsKt.messageRow. All of this is written against types called y0_2, o2_2, l1_2, q2.r_2 and q2.n_2, plus c3.p_2, c3.s_2, c3.c_2, c3.a_2 and several b4 classes. None of these names tells a reader whether the thing is a state, a composer, a sentinel or a modifier. That matters most in the slot-caching blocks, where the check `toggleSlot == q2.n_2.a` only makes sense once you know it means "slot still empty".

I plan to rename at the type level. Editing local variable names or adding comments would not be enough, because the same opaque names appear in SearchPageLambda, RecommendComposablesKt, SearchScreens and probably more places. The mapping I am using:
- y0_2 becomes MutableState and o2_2 becomes State. The code already treats the mutable one as usable where the read-only one is expected, since `uiState` is declared with the o2_2 type but assigned from the y0_2 field.
- l1_2 becomes CompositionLocalMap and q1_2 becomes RecomposeScope.
- q2.r_2 becomes ui.applier.Composer, and the q2.n_2 sentinel together with its q2.u0_2 type becomes ui.applier.ComposerEmpty. The q2.b_2 setter helpers become ui.applier.ComposerExtensions.
- In c3, the classes become ModifierCompanion, Modifier, Alignment and ComposedModifierRoot.
- The b4 node classes move under a node package as ComposeNodeCompanion, ComposeNodeFactory, ComposeNodeUpdater and ComposeNode.

Member names such as `.a`, `.b`, `.d`, `.e`, `.f` and `.g` and methods like a0, l0, O and p stay as they are. Renaming those too would widen the change, and I want a pure type rename that is easy to review.

One spot needs care. In the message branch, `stateHolder2` is the State-typed selection field, and it is explicitly cast to the mutable type before `getValue()`. I will keep that cast, just with the new name. Dropping it or changing the field type would be a separate decision, and this pass should not make it. The two constructor signatures also change, to take State and MutableState. Every call site of ItemContentLambda therefore has to compile against the new names. ReplyAction, which receives `stateHolder2` and `this.state`, probably needs its parameter types renamed as well, and I still need to check that.

Everything else has to change in step. That means the ui.applier classes themselves, every other file that imports the old names, and the move of q2 and b4 types into their new packages. The explicit `getClass()` touch on the companion's Q field remains and now goes through ComposeNodeCompanion. The group keys passed to a0, the changed-bit masks such as `changed & 0x70 | 0x186`, and the order of the node setters after `composer.e0()` must all stay exactly as they are. The comments in the file already warn that this ordering matters.

Behaviour should be identical, so the real check is that the whole project compiles and no stale import of the old names is left anywhere. For tests, I would pin down a few things. The interaction row rebuilds its ReplyAction only when an input changed or the slot equals the empty sentinel, and it reuses the cached instance otherwise. The message row still gets the new-message flag only for loaded state, index below 3, and a message younger than 10 seconds. A recomposition of the search and recommend screens also needs to keep producing the same tree, which confirms the sentinel identity comparison still works after the move.